When the cloud stream sends a screen-rotate notice on the control stream during play, the app is never told about it. Play-status listeners see clipboard events (status 2097) but nothing when the remote screen rotates, so the app cannot turn its own screen to match. During the playing state, a rotate notice should reach the app as a play-status event with status 2054 and the rotation in value1. The control stream test should also prove that this event is delivered.

Today the control-stream listener in GsmStatus only records the render, render2 and end-stream notices. A rotate packet reaches the ControlCallback chain, and the test's own callback sees it as "rotate 1". The playing state, however, has no override for onScreenRotate. So nothing goes out through AppListenerHelper, and the app's play-status listener never learns of the rotation. The cause is just that missing override.

I want GsmStatus's controlStreamListener to override onScreenRotate and call dispatchOnPlayStatus with status 2054, the rotate byte as value1, zero for value2 and code, and "screen rotate" as the message. The handler belongs in the playing state, not in ControlStreamManager. That way the notice only reaches the app while a game is in play, which fits how the render notices are already handled there. The byte widens to the int value1, and since rotation values are small that should be fine. GsmStatus then needs an import of AppListenerHelper.

The test must register the playing state's listeners so that its callback is on the manager. It does this by building a new GsmStatus and calling registerListeners, and the import is needed for that. The listener lambda should also record v1, so the assertion pins down the rotation value and not just the status. The expected list then becomes "2097 0 copied", "rotate 1", "2054 1 screen rotate". That shows the clipboard event carries value1 of 0, that our callback runs after the test's own callback, and that the rotation travels through as value1. I should check whether registering GsmStatus leaves listeners behind that could affect other tests. Release at the end probably clears the manager's callbacks, but that needs a look.